The first step of the campaign creation flow no longer builds. Its screen still calls the shared nav bar, the error widget, the loading placeholder and the scrollable info content with argument names and a loading widget that no longer match what those components accept. The surrounding widgets and the step's action type have already been reworked. I want this screen brought in line so the module compiles again, without changing what the user sees or can do in any state: back and info in the top bar, loading, the two error variants with retry, and the editable form.

The screen builds a NavigationBarWithBackIcon with onBackClick and an actions slot that holds the info IconButton. Below the bar, a when block picks between FirstStepLoading, two ErrorMessageWithAction calls that pass their title through an error argument, and InfoScrollableContent, which gets the state's content through a content argument. InfoScrollableContent already declares its data parameter as uiState, and it now takes an onAction of CreateAlnoNorFirstStepAction, so at least that call site is plainly out of step. The nav bar, the error widget and the loading widget probably changed in the same way: the nav bar now wants onArrowBackClick plus a content slot, the error widget wants title, and the loading placeholder is the shimmer widget in the same widgets package.

I could keep the old names alive with overloads or thin wrappers in the shared components. But that would mean keeping two spellings for every shared widget just for this one screen, so I will only rename the arguments at the call sites and switch the import. I keep the lambdas exactly as they are. Back still sends OnNavigationBackClick and the info button still sends OnInfoClick. The when still checks isLoading first, then isError, then isNoInternetError, and each error keeps its image, description and refresh label. The comment about an empty area when no flag is set and content is null still holds, so I leave that branch alone.

The sibling screens and widgets are being updated the same way, so I should check that nothing else in this file still uses a stale name. After the edit, the module has to compile and the previews have to render. A UI test should cover four things: back and info dispatch the right actions, each error flag shows its own title, loading shows the placeholder, and content fed through uiState reaches the form fields.